The driver irregular (speeding) record list ignores paging. The presenter receives a page index and a page size, but the request sent to the server carries only the time range, the vehicle and the user. Scrolling or loading more pages cannot fetch the correct slice. The request should include the page.

Right now getSpeedingReportList takes queryMode, vehicleGpsId, firstCnt, pageSize, startTime and endTime. It fills the request with only the begin and end time, the vehicle id and the user. firstCnt and pageSize come in as parameters and are then dropped. So every call asks the server for the same unpaged range, whatever page the list is on. The request class has no fields for paging, so the values have nowhere to go.

I'm adding firstCnt and pageSize as int fields, with getters and setters, on DriverIrregularRecordRequst. I'm noting in its doc comment that firstCnt is the page index and not a row offset. The presenter then sets both before setUser. Its comment needs to say the request now includes the page.

A few things still need a look. The backend has to expect these field names and treat firstCnt as a page index. Callers have to pass consistent values when the page resets on refresh. A test should check that the request built for a given firstCnt and pageSize carries exactly those values along with the time range and vehicle id.